The list products screen misbehaves in a few ways. Opening a list by its id closes the screen immediately, because the header gives up before the list has loaded. If the id no longer matches any list, the screen fails instead of going back cleanly. Scrolling can leave an available product without its add-to-cart button. Title edits can be saved more than once. The rename and delete buttons come out the wrong size on screens with fractional density. The screen should load reliably, show the right buttons and save each title change once.

The fragment can get its list two ways: handed in directly, or looked up by `listId` through a request whose `success` callback calls `listCollection.getList(listId)`. `bindViews` runs before that response arrives. At that point `list` is still null, and `isAdded()` is true, so it calls `onBackPressed()` and the screen closes before the data exists. I'll make that bail-out conditional on `listId == null`, so it still fires only when there is no list and nothing is on the way. Once the callback assigns `list` and builds the items, it has to bind the header itself by calling `bindViews(null)`. I still need to look at the `v == null` branch at the top of `bindViews`. The doc says that with no view it does nothing. If the branch does not fall back to the fragment's root view, this call is a no-op, and the header would never be filled for lists loaded by id.

The lookup also needs its own guard. If `getList(listId)` returns null because the list was deleted elsewhere or the id is stale, the callback currently carries on with a null list. The only protection there is the catch for `IllegalArgumentException`. I'll check for null right after the lookup and back out through `getNavigationActivity().onBackPressed()`, null-checking the activity the same way the existing catch block does, so the behaviour matches a load failure.

Because `bindViews` can now run more than once on the same `titleEdit`, the anonymous `TextWatcher` becomes a real problem. Each call adds a new watcher and never removes the old ones. Every keystroke then calls `saveTitle` once per stacked watcher, and `setText(list.getTitle())` fires all of them. I'll keep the watcher in a field, remove the previous one before creating the next, and register only the current one. Creating a fresh watcher each time, instead of reusing a single instance, keeps its logic unchanged and leaves only one registered at a time.

In the adapter, the add-to-cart button's visibility depends on availability. AVAILABLE enables it, WAITLIST shows it disabled, and anything else hides it. Rows are probably recycled, so a row that was hidden for one product keeps `GONE` when it is reused for an AVAILABLE product, unless those branches always reset visibility. Setting it to `VISIBLE` right after the lookup gives every bind a known starting state, and the branches below can still hide it.

The rename/delete layout code casts `getDisplayMetrics().density` to `int`. On densities like 1.5 or 2.625 that truncates to 1 or 2, which makes the 40dp height, the 2dp bottom padding and the 1dp margin too small. I'll keep density as a float and wrap each product in `Math.round`. The multipliers stay the same, and so does the shared `layoutParams` object that both buttons use, along with the margin applied through it, as the existing comment notes.

Tests should check several things. Opening the screen by id with the request still in flight must not pop the back stack. A response whose collection lacks the id must navigate back. After a successful load the title field must show the list title, and exactly one save must happen per edit even after several binds. A recycled row for an AVAILABLE product must show its button after being used for an unavailable one. On a 1.5 density configuration the buttons must measure 60px tall with 3px bottom padding.